The members injector for SearchingForDriverActivity no longer matches the activity. Its setters write to fields named pickupCameraUpdateProvider, heartBeatSender, heartBeatManager (for the HeartBeatManager), exceptionHandlerWrapper and fastHeartbeatUntilRideStatusChangeUseCase. The activity and its extension code now use different names, such as heartBeatRepository and heartBeatManager, so injection breaks. Each injected dependency should land in the field the activity actually reads. The public inject method names and their parameter types must stay the same so that existing callers keep working. The doc comments should name the right fields.

Each static inject method in this injector assigns one dependency to one field of SearchingForDriverActivity. The activity-side code has moved to other field names. The extension functions read heartBeatRepository.stateFlow and heartBeatRepository.errors and call heartBeatManager.sendHeartBeatRequest. The injector still targets pickupCameraUpdateProvider, heartBeatSender, exceptionHandlerWrapper and fastHeartbeatUntilRideStatusChangeUseCase, and it stores the HeartBeatManager in heartBeatManager. Those assignments no longer line up with what the activity declares. The injector has to follow the activity.

I keep the method names and signatures as they are (injectCameraUpdateUseCase, injectHeartBeatSender, injectHeartBeatManager, injectExceptionHandler, injectFastHeartbeatUseCase) and change only the target fields. The PickupCameraUpdateProvider goes to cameraUpdateUseCase. The HeartBeatSender goes to heartBeatManager, and the HeartBeatManager goes to heartBeatRepository. The ExceptionHandlerWrapper goes to exceptionHandler, and the FastHeartbeatUntilRideStatusChangeUseCase goes to fastHeartbeatUseCase. The heartbeat pair is easy to get wrong: the field called heartBeatManager now receives the sender and not the HeartBeatManager. I still need to check that each field's declared type in the activity accepts the type passed in. I could rename the inject methods to match the fields, but whatever calls these methods probably relies on the current names, so I leave them alone.

The doc comments need matching updates. The one on injectCameraUpdateUseCase should name cameraUpdateUseCase. The one on injectFastHeartbeatUseCase should name fastHeartbeatUseCase and keep its claim that the setters can run in any order. That claim still holds because the five targets (cameraUpdateUseCase, heartBeatManager, heartBeatRepository, exceptionHandler, fastHeartbeatUseCase) are distinct. injectEventPublisher and injectRideProposalRepository need a look to confirm their fields still match. A test should call each inject method on a fresh activity and check that the expected field holds the passed instance. It should pay special attention to heartBeatManager and heartBeatRepository, so that a swap between the two cannot go unnoticed.